The JSON mappers call a shared helper named `d_2.k` to write an array field's name, open the array and hand back the list's iterator. That name says nothing about what it does. Readers have to rely on comments, which are now repeated across many mappers. We want the helper's call sites to read clearly on their own.

In the `CarSpecAndFeatureData` mapper's serialize path, a non-null `list` is passed to `androidx.appcompat.widget.d_2.k(jsonGenerator, "list", lista)`. That call writes the field name, opens the array and returns an iterator. The loop then writes each element, and the array is closed after the loop. The only reason a reader knows this is the comment above the call. The same opaque call appears in many other mappers, such as Gallery tabs, Garage models and errors, Geofence, and the UsedVehicleListing filters. So I want one descriptive name, `SharedSteps.openArrayField`, used at every call site, rather than a local wrapper in each mapper.

This is a rename only. The arguments and the way the loop uses the returned iterator stay the same. Null lists still skip the key, and nulls inside a list are still handled by each loop as before. The helper's declaration, and every remaining caller in files I haven't touched, need the new name too, or the build breaks. A serialization test should pin down that the output is unchanged: the field key, `[]` for an empty list, and no key for a null list.